After printing invoices or slips from the order lists, the next selection round still shows checkboxes ticked from the previous round, even though those orders are no longer selected. Each row's checkbox should match whether its order is currently selected, so a new round starts with nothing ticked.

When a selection round ends, the two clearing loops in OrderComplete_Frag walk model_orderLists and call setSelected(false) on each order. The adapter is never told about this. The row binding sets up a click listener on the row, but it never sets holder.checkbox_select from the model. So a bound row keeps whatever checked state its view last had, and a recycled view carries a stale tick over to a different order. The model says nothing is selected while the screen still shows ticks.

I'll fix it in two places. In the binding, after the listener is attached, I'll set the checkbox from model_orderList.isSelected(), so every bind reflects the model and recycled views can't leak state. After each clearing loop I'll call order_groupAdapter.notifyDataSetChanged() so visible rows rebind. I'll skip per-item notifications because the loop touches every row. The sibling fragments (All, Paid, Declined, Canceled, History) share the same pattern and need the same fix. A test should print once, start a slip round, tick two rows, and assert that only those two are checked and the confirmation asks about 2 slips.